Across our hand-written GraphQL adapters, including the union adapter for ApolloConnectionRequest.To, the CustomScalarAdapters parameter has the unclear name customZalreNix. Readers can't tell what it holds, and it differs from the name the Adapter interface probably uses for the same parameter, so every override reads oddly next to the interface. I'd like that parameter named customScalarAdapters everywhere it appears, in the overrides and in the helper write functions, so the adapters are easier to follow and match the library's conventions. Reading and writing JSON must behave exactly as it does today.

UnionTypeAdapter takes a CustomScalarAdapters argument called customZalreNix in toJson, fromJson and its helper writeUnionFields. In fromJson it reads only __typename on a first pass, then checks the "Attendee" and "Appearance" type conditions on their own. When a condition matches, it rewinds the reader and hands off to IdOnlyDataAdapter or ToOnAppearanceAdapter, and both branches can be filled. The write side emits __typename and then each non-null branch. None of this logic is wrong. The only problem is that the parameter name says nothing about what it carries.

I want to rename it to customScalarAdapters rather than shorten it to something like "adapters". That is most likely the name the Adapter interface gives the parameter. Kotlin warns when an override names a parameter differently from its supertype, and named arguments resolve against the declared name, so matching the interface removes that mismatch. It also matches the adapterContext accesses that every branch already makes through this object.

The same name appears in EntityAdapter, FromAdapter and AttendeeTypeAdapter, and likely in other adapters too, so the rename should cover every one of them in a single pass. Otherwise the names stay mixed. Inside each function, every use has to change with the declaration: the StringAdapter call, the possibleTypes(...).evaluate arguments built from adapterContext.variables() and adapterContext, and the delegated branch calls.

One edge case is Kotlin named arguments. writeUnionFields is not an override, and AttendeeTypeAdapter's a function is not either, so any caller that passes customZalreNix = ... by name would stop compiling. I still need to check the call sites for that. Callers that pass arguments by position are unaffected. I also need to make sure the branch adapters I call, such as IdOnlyDataAdapter.writeId, take the argument in the same position. They already receive it positionally, so that should hold. Because the read logic doesn't change, the rewind behaviour, the independent type checks and the null-stays-null handling all stay as they are.

For tests, this is a behaviour-preserving change, so the useful checks are round-trip ones. A To value with only __typename, one with onAttendee set, one with onAppearance set, and one with both should each write and read back to an equal value. A typename matching neither condition should leave both branches null. If those tests pass and the project compiles with no parameter-name warnings against Adapter, the rename is complete.